Classes that live only in an application's own class loader cannot be found by name when the persistence layer resolves a stored class. Today the lookup tries only the system loader and the core's own loader, then reports the class as not found. Lookup should also consult a class loader the user supplies for the connection, so that applications in containers or plug-in setups can persist their own classes.

Right now the class-by-name lookup in NonSessionConnection calls Class.forName with the system class loader, and if that fails it calls one-argument Class.forName, which uses the loader that defined NonSessionConnection. A miss there throws JavaClassNotFoundException. Neither loader sees classes that the application loaded itself, so those classes can never be resolved. The schema manager's getHolderFor has the same two-step order and returns null on a miss.

I'll keep the existing order and add a third try. ConnectionPersistor holds a per-connection user class loader, with a static userClass helper that goes through the current connection. I'm not swapping in the thread context loader, because the connection is where the user sets up this state. When no loader is set, or there is no current connection, userClass throws ClassNotFoundException, and NonSessionConnection then throws JavaClassNotFoundException as it does today. getHolderFor needs the same fallback. Tests should check that a class visible only to a custom loader resolves once that loader is set, and that without it the same error as before is raised.